The ranking fragment MouthRankFragment handles server responses by switching on raw status numbers: 200 for success, 201 for an expired login and 500 for a failed request. These bare literals appear in every response handler, and the same literals are repeated across the sibling week and today ranking fragments. That makes the meaning of each branch unclear to a reader, and any change to the server's status codes would mean a hunt for numbers. The handlers should check statuses through shared, named project-wide status codes, with the current behaviour of each branch left exactly as it is.

MouthRankFragment has three callbacks that read a status from a response object and switch on it. One loads the ranking list, and two handle the like (点赞) result. In each, case 200 does the real work: it fills the list, or bumps the like count for the first-place entry or another entry and shows "点赞成功!". Case 201 shows the string_login_overtime toast and calls PartyApplication.getInstance().exitLogin(). Case 500 toasts the server message. The numbers carry no meaning on their own. The week and today fragments hold the same three literals, so the status table is spread across the project.

I'll point every case label at the shared constants on StatusUtils in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. That means importing com.velneria.partywork.app.StatusUtils alongside the other app imports. I prefer this to adding private constants per fragment because those would just copy the scattered numbers into three more places. An enum would also be a poor fit: Java switch on an int needs compile-time constant case labels, and the existing getStatus() returns an int. So the StatusUtils members must be static final int fields initialised with constant expressions. If they aren't, the case labels won't compile. I still need to confirm that StatusUtils declares them this way, and that REQUEST_SUCCESS is 200, LOGIN_OVERTIME is 201 and REQUEST_ABNORMAL is 500. If any value differs, the behaviour would change quietly.

Behaviour should stay identical. There is no default branch, so any other status still falls through silently, and I'm keeping that untouched because this is purely a relabelling. The branch bodies stay as they are. The week and today ranking fragments get the same treatment so all three switch on the same names. Other activities probably use these literals too and could follow later.

For a test, I'd pin the mapping: feed responses with status 200, 201 and 500 through each callback. The checks are that 200 updates the list or like counts, 201 triggers exitLogin with the overtime toast, and 500 toasts the message. A simple assertion on the constant values themselves would also catch drift in StatusUtils.